Dialog, toast, keyboard and drawable helpers are split across two classes in the same dialogs package, DialogUtils and DialogUtils2, so callers have to know which one holds which method. We want a single dialog utility class that every screen and service, ChangePasswordActivity included, uses for messages, toasts and tinting. That way helpers are easy to find and don't drift apart.

Right now ChangePasswordActivity imports DialogUtils2 and calls three static helpers on it: tintDrawable for the edit text's compound drawable, showMessage for errors, and showShortToast when the password has been changed. MainActivity and DocumentAttachService go through DialogUtils2 the same way, for toasts, messages and the keyboard helpers. Meanwhile DialogUtils only documents alerts, toasts and a one-field input dialog. I'm folding everything into DialogUtils, which is growing to cover drawable tinting, the soft keyboard, number formatting and temp image files. Keeping one name means each caller only needs its import and call sites repointed. I'm not adding a forwarding shim in DialogUtils2, because that would leave the split in place.

Each moved method has to keep exactly the same signature, so tintDrawable(Drawable, int), showMessage(String, String, Context) and showShortToast(Context, String) can be swapped without touching anything else. Any other callers of DialogUtils2 still need to be checked before that class goes. The formatting helpers deserve tests: formatAmount always gives two decimals with '.', and the other formatter drops trailing zeros.